The compiled-form wrappers for material3 widgets in package H have opaque names such as T4.b, y3_2.a, j2_2.j and X1_2.a. Nobody reading the call sites in the onboarding screens or the material helpers can tell that these mean Text, CircularProgressIndicator or TextButton without opening the definitions. I want these objects and their methods to have descriptive names that say which widget each one wraps, so the code is readable and easier to maintain. Behaviour, parameters and argument order must stay exactly as they are.

Each object in package H wraps one or more material3 composables in its compiled calling convention, with a default mask and changed flags. The names say nothing about this. T4 holds Text, and its method is pinned with @JvmName("b"). X1_2 is Icon, Z_2 is FilterChip, j2_2 groups Button, OutlinedButton, SnackbarHost and TextButton as b, h, i and j, y3_2 is CircularProgressIndicator, and z_2 is TopAppBar. Only the KDoc comments explain them. In this file, TextViews.text and Progress.indicator forward to T4.b and y3_2.a, and their comments cite those names.

I'm renaming each object to Compiled plus the widget name (CompiledText, CompiledIcon, CompiledButtons and so on) and each method to the widget in camelCase: text, icon, button, outlinedButton, snackbarHost, textButton, circularProgressIndicator, topAppBar. I considered keeping the old names and adding aliases. That would leave two names for every entry point, so a clean rename seems better. The @JvmName on Text has to become "text" as well, or the JVM name would still read "b". Whether anything depends on the JVM-level name "b" probably still needs checking before I drop it. In CompiledButtons, button and outlinedButton each exist in two overloads, a compiled form and a @Composable source form. Both overloads move together, and the different parameter lists keep them apart as before.

Every caller has to be updated: this file's imports, forwarding bodies and KDoc, plus ActionBarContent, NavButtons and any other users of the old names, which I'll find by searching the project. Arguments must pass through unchanged, including the literal masks such as 131070 and 26. No test should need new behaviour. A successful compile shows that no old reference is left, and the existing onboarding UI should render the same labels and spinner.